Our composable-lambda call sites go through a local `ComposableLambdas` wrapper that has grown several names for the same job: `remember`, `rememberComposableLambda`, `create`, `compose`, `rememberLambda`. Every call also carries a trailing composer plus a bare `54`. That makes the sites hard to read, easy to get wrong and inconsistent from file to file, including the invoice details screen. I want every site to create and remember its lambda through the Compose runtime's own composable-lambda entry point, in one uniform form. Keys, tracking flags, lambda bodies and recomposition behaviour must stay exactly as they are.

In the invoice details file, every slot that takes composable content gets its lambda from `ComposableLambdas.remember(key, true, block, composer, 54)`. That covers the scaffold top bar and body in `InvoiceDetailsContent`, the six visibility sections in `InvoiceDetailsColumn` (customer name 1 and 2, insufficient amount, excess amount, invoice type, invoice state), the sheet content in `MoreFunctionsSheet`, and the list in `MoreFunctionsSheetContent`. Each call passes the key first and the composer near the end, followed by a trailing `54` whose meaning is never stated at the call site. Other files use the same wrapper under different method names: `remember`, `rememberComposableLambda`, `create`, `compose` and `rememberLambda`. A static, non-remembered variant also exists as `ComposableLambdas.composableLambda`. The helper gives no real abstraction. It is just a second vocabulary for one operation.

My plan is to call `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)` directly at each site and add that import. As I understand it, the runtime function takes the composer itself, does its own remembering, and updates the stored block on each call. That is why I don't expect to need the `54`, but I still need to confirm it against the runtime version we build with. For the one static, non-remembered case in Java, the matching runtime entry point is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`.

I considered keeping the wrapper and just renaming its methods so they agree. That would still leave an indirection with a magic number in it, and every caller would still have to know the wrapper exists. Going straight to the runtime API removes the inconsistency at its source. It also lets the argument order match the runtime's documented one: composer first, then key, tracked flag and block.

The main risk is group identity. Each integer key (for example -20544461, 2014380808 and -1811829023) has to move over unchanged, and the tracked flag has to stay `true` wherever it is `true` today. If a key shifts, the lambda's stored state detaches from its slot on the next recomposition. The surrounding arguments must not move either: the composer and the `$changed`/default masks the callees receive, such as `805306416, 252` for the scaffold, `1572870, 30` for the sections, and the computed mask in `MoreFunctionsSheet`. Only the lambda-producing expression changes. In other files the result is cast to a function type, and those casts stay. A comment in the radio-button block relies on the block being rebuilt and refreshed on every run of the body. The runtime call has to keep that behaviour, which I believe it does because it updates the remembered instance each time.

Everything else that uses the wrapper has to be converted in the same pass, or the codebase ends up with two patterns side by side. Once nothing calls the wrapper, it should probably be deleted, but I'll search for remaining callers before I do.

Tests should pin down three things. The first is that the invoice details screen still composes its top bar, body, all six sections and the more-functions sheet and list with the expected content. The second is that when `details` changes, recomposition shows the new values in the section lambdas, which proves the remembered lambda picks up the newly captured block. The third is that the lambda instance passed into the scaffold stays the same object across recompositions with equal inputs, so nothing below it recomposes unnecessarily.